At the end of a chapter in the reader, the native ad appears in the chapter-end slot and then gets replaced or emptied right away, so users never really see it. The native ad should stay in the slot once it is shown.

In the chapter-end branch of ReadActivity, when mFullAd is not ready but mNativeAd.isReadyToShow(), I make tvClastad visible and call mNativeAd.adShow(this, tvClastad). Right after that I also call mNativeAd.adLoad(this, tvClastad) on the same container. That load probably starts filling or resetting tvClastad while the shown ad is still meant to be on screen. A test that opens a book with a Pangle native position, waits past the 10 s the position keeps between native loads, and pages into the second chapter should find tvClastad visible with the creative button (tt_creative_btn) still inside it.

The fix is to drop the reload right after the show. I won't add a delay or a second container. The else branch already loads both positions whenever none is ready, and each position spaces its own loads. So after a shown native ad, the next chapter end falls into that branch and reloads. I'll update its comment to say that "already shown" is one of the reasons it runs.